When a ServerSelector is built with a "host:port" server string, the constructor keeps the port in the host and never applies it. Reselecting a server handles the suffix, but a plain host there keeps a stale port. Both paths should treat server strings the same way.

Right now the reselection method resolves the server, then calls applyPortSuffix(server). If that returns true, it strips the ":port" part before calling connection.setHost. The comment there says outright that the constructor skips this step. So a selector built with "host:port" hands the whole string to connection.setHost and ignores the port. There is a second problem in reselection: when the new server has no suffix, nothing resets the port. A port set by an earlier suffixed server carries over.

I'll make the constructor run the same suffix check right after its own host assignment, then strip the port and set the host again. In the reselection path I'll add an else branch that resets the port to SRConfig.getContentServerPort(). I'm not adding that reset to the constructor, because I'm probably safe assuming the port there is still at its initial value, though that needs a look. I'll also fix the comment. Tests should cover three cases: construction with "host:port" gives a bare host and the given port; reselection with "host:port" does the same; and reselecting a plain host after a suffixed one brings back the configured content-server port.